The speak button on the word detail screen and in the word popup doesn't read the word aloud. It only shows the word in an on-screen message. Tapping it should pronounce the current word, which is what users of a dictionary expect from a speak button.

Right now the btnSpeak case in WordDetailActivity's click handler calls shareWord(), which is inherited from BaseWordDetailActivity. When word is non-null, that method only calls AppUtils.showActivityMessage. The button field is also called actionButton, which hides what it is for, and a separate shareButton (bnShare) already exists for real sharing. WordPopupActivity has the same wiring on bnSpeak. The fix belongs in the shared base class. I'll rename shareWord to speakWord there, have it call AppUtils.speak(this, word) behind the same null guard, and rename actionButton to speakButton. Then both activities pick up the fix with only renames on their side. Patching only the click handler would leave a method and field whose names say the opposite of what they do.

AppUtils.speak still needs checking. It has to exist, and it should cope with text-to-speech being unavailable or not yet ready. Anything else that references shareWord or actionButton must be updated too. A test should show that tapping speak with a loaded word starts speech and shows no message, that nothing happens when word is null, and that bnShare still shares.